The church directory tests fall short in two places. The edit-dialog test sets the church name with a single programmatic setText, so it never checks that the saved name reflects a real keystroke such as backspace. The YouTube thumbnail test only checks that no activity starts, so it would miss a thumbnail loader left open. Both gaps should be covered.

Today the church edit test calls name.setText("새사랑교회") and then saves. That checks the stored value only when the text is replaced in one step. If the dialog reads the field in a way that misses later edits, the test still passes. I want to type "새사랑교회!" and then send KEYCODE_DEL through TestSupport.pressKey on the edit dialog, so the stored name only comes out right if the edit is honoured. Several other dialog tests get the same typo-then-delete treatment, so pressKey is probably a shared TestSupport helper. I need to check that it exists and that it dispatches the key to the given dialog's view. The result checks after the save stay the same, so they now also confirm that the deleted character is gone.

For the thumbnail, clicking youTubeThumbnailChurchInfo on "소망교회" already asserts that no activity starts. That says nothing about thumbnail loaders that might be left open. I'll look up the YouTubeThumbnailView on the info dialog and assert that openLoaders is 0. This needs the KeyEvent and YouTubeThumbnailView imports. openLoaders is probably an attribute of the test double and needs confirming.